The gift certificate manager's two creation methods catch a multi-catch of GiftCertificateMerchantIDNotUniqueException and GiftCertificateCreateException under the name `nue`. That name suggests a not-unique exception, but the variable also covers creation failures, which misleads readers. The handler should use a neutral name that fits both types. Behaviour must stay the same: the error is logged, then rethrown as a RuntimeException.

Both creation methods in GiftCertificateMgr wrap their factory call in a try block. Each catches GiftCertificateMerchantIDNotUniqueException and GiftCertificateCreateException together, logs them through Logger.error with the "[GiftCertificateMgr.createGiftCertificate]" message, and rethrows them wrapped in a RuntimeException. The catch variable is `nue`, an abbreviation that only fits the merchant-ID-not-unique case. The multi-catch was probably widened at some point without renaming the variable. Since the catch handles both types, a generic `e` is more honest. Keeping multi-catch, rather than splitting the types into two catch blocks, keeps the shared log-and-rethrow in one place. The comment already says both checked failures are handled the same way.

This is purely a rename. The logged message, the logger class argument, and the wrapping in RuntimeException all stay exactly as they are, so callers still see only an unchecked exception. I need to rename consistently at each use in both handlers: the log call and the RuntimeException constructor. Nothing outside these blocks refers to the name. The same cleanup is going in alongside it for other short names in ProductSearchHit and ShippingOrder. There is no new behaviour to test. Existing tests should still show that each creation failure is logged and surfaces as a RuntimeException whose cause is the original checked exception.